The ktx module's registry, configuration and permission request API have been reworked, and the camera helpers in this file still call the old shapes, so they no longer build. The camera entry points (the guided camera flows, the direct permission requests, and the debug log after a photo is scanned) need to work against the current API without changing behaviour. The app-supplied permission guide must still appear before the system dialog. Rejecting it reports -3. Denial reports -1. Success reports 1 once camera or storage availability is confirmed.

Today `safeGuideWriteCameraToSD` and `safeGuideCamera` fetch the guide through `KtxRegistry.registry.config().permissionGuide()` and call `request(array, onReject, onAllow)` on it. `safePermissionCamera` and `safePermissionWriteCameraToSD` call a free `requestPermissionList(activity, array)` whose block registers `onResult` and `onGranted`. `openCamera` checks `KtxRegistry.registry.isDebug()` before logging the scanned path. None of these match the registry as it now stands. `KtxRegistry` is a plain object with `current()`, `config()`, `isDebug()` and `getPermissionGuide()`. The guide is a fun interface whose single method is `showRationale(vararg permissions, cancel, retry)`.

For the guide lookup I'll use `KtxRegistry.current().getPermissionGuide()`. `config().permissionGuide` would return the same value, but the getter states the intent. I'm not calling the ready-made `showPermissionsDialog` directly. The guide is whatever the app registers in its config, and it may be null, in which case the code falls straight through to the system request as it does now. Debug logging becomes `KtxRegistry.isDebug()`. `LogUtil` is now a typealias of `Logger`, which keeps `log`, so that call can stay.

The main risk is in how the arguments are passed. `showRationale` takes a vararg, so the permission array has to be spread with `*`. Otherwise the call would not compile, since an `Array<String>` is not a `String`, instead of passing camera plus the storage permissions from `PermissionChecker.storagePermissions()`. Because `cancel` and `retry` come after the vararg, they must be named. The permission request becomes an extension on the `FragmentActivity` that is already pulled from `ActivityTracker.tracker.topActivity()`. It also takes a vararg, so the array is spread there too. Its callbacks are now `result` and `granted`. I'll pass `showRationale = false`, named because it follows the vararg. In the guided flow the app's guide has already explained the permissions, and probably a second rationale from the request helper would only duplicate it. I should confirm that this is what that parameter controls before relying on it. The result codes stay exactly as they are: -3 on cancel, -1 from `result`, and 1 after the `CameraSupport` availability check in `granted`.

Other functions in this file that go through the guide or the request helper, such as the else branches and any album or video variants, probably use the same old calls. They need the same treatment, and I'll search the file for `registry.` and `onGranted`.

A test should pin down several things. With a guide configured and the permission missing, cancel yields `FileResult(-3)` and issues no system request, while retry goes on to request. The guide receives camera and storage as separate strings. With no guide configured, the request happens directly. A denied request reports -1. A granted one reports 1 when `isCameraAvailable` or `isWriteStorageAvailable` holds.